When the trip summary screen cannot reach the server, its loading dialog keeps spinning forever and the user is told nothing. A failed request should close the dialog and show a "连接服务器超时" toast. Leaving the screen should also close the dialog.

Today MyTravelActivity starts its request with loadingDialog showing. The callback's onError is empty, so a network failure or timeout leaves the dialog up with no message. The dialog is closed only on the other response paths. There is also no onDestroy override, so a dialog still showing when the activity finishes stays attached to a dead window. I'll fill in onError to dismiss loadingDialog and show the same "连接服务器超时" toast that TripDetailActivity uses, so the two screens behave alike. I'll also override onDestroy to call super and then dismiss the dialog.

One thing needs a look: onDestroy assumes loadingDialog is already assigned. It probably is, because the request runs during setup, but I should confirm that no path reaches destruction first. A test should stop the server, open the screen, and check that the toast text appears and that no dialog is left showing. It should cover this screen and the trip detail screen together.